The PDF reader's page layout code is hard to follow because its collaborators have opaque names. The view model, the remembered helper built from the max-height and padding states, the builder for the page list items, and the lazy-column helper are all called by short names that say nothing about their role. Anyone fixing layout or bookmark bugs has to trace each one by hand. Every reference to these pieces should carry a descriptive name, across the reader code that shares them. Rendering, remembering and bookmark behaviour must stay exactly as they are.

PageLayoutContent keeps the view model as a field of type O_2. In its invoke it remembers an n_2 built from $maxHeightState, $paddingState and the literal 1. It then builds a p_2 from viewportWideDp, columns, $prefsState, $textStyle and $viewModel. That object is rebuilt only when the prefs state, the view model, the viewport width, the column count or the text style changes. The p_2 is handed as a Function1 to W0.e_2.m along with pageModifier, $modifier, the arrangement, the padding and the flags 24966 and 232. None of these names says that the first is the PDF view model, the second a zoom-related helper, the third the page-list content, and the last a lazy column.

I want to rename the types themselves rather than add comments or wrappers. Comments would drift, and wrappers would add allocations inside a composable. The renames are O_2 to PdfViewModel, n_2 to ZoomHandler, p_2 to PdfPageListContent, and the list call to app.reader.ui.ReaderHelpers.LazyColumn. I keep every argument, its order, the remember keys, the Q/G/a0/p composer calls and the numeric flags the same, so the only difference is readability. The trailing 1 on the zoom helper looks like a kind selector. I still need to check that ZoomHandler fits its other uses before settling on the name.

The view model type is shared, so SettingsSheetContent, ReaderActions and ShowBookmarkAction need the same rename in the same change. Their field and method accesses need readable names too, such as bookmarks, bookRepository, bookId, libraryRepository and setFullscreen. Other call sites probably exist and need a search. A test should show that the page list still renders with the same columns and padding, and that the list content is rebuilt only when its five keys change. It should also confirm the bookmark toggle still adds or removes the bookmark for the current page.